When MainActivity is recreated, for example after a rotation, opening a screen from the side menu can bring back the same fragment object as before. That object is already destroyed and still holds the old activity and views. Each menu entry should show a fresh, working screen after recreation, not a stale one.

ReservationFragment.newInstance keeps one static instance and returns it every time it is called. It makes a new one only when the static field is empty, so a fragment torn down with the old activity is handed back again. Its onCreate also casts getActivity() to MainActivity and sets the title colour and the action bar background from there. On a fragment that lives too long, that work could reach the wrong activity. Probably other menu fragments have the same shared-instance pattern, and they still need a look.

I'd rather keep the existing newInstance contract than rewrite callers. So I clear the static reference in onDestroy, but only when it still points to this fragment. That way a newer instance is never wiped out by an older one finishing. I'll also move the title and action bar styling out of onCreate, into a place tied to the current activity. In MainMenuTest I add a test that, for each of the 8 menu positions, opens the entry, recreates the activity through an ActivityController, opens the entry again, and asserts with assertNotSame that the fragment in content_frame is a different object.